Composable lambdas and click handlers across the app return the unit value through an unclear alias, wn5.a, and in a few places through UnitValue.INSTANCE. These should return Kotlin's real Unit singleton, so the code reads plainly and matches what Kotlin callers expect from these functions.

In BookingComposables, the booking card's content lambda and the lambda built by iconContent both end by returning wn5.a. That name is unclear. The value is only ever used as the "nothing" result of a Kotlin function type, so it is probably meant to be the unit singleton. The same pattern shows up across many lambda classes: ScreenScaffoldDefaults, the click actions, the text-change forwarders and NavigatorScreenContent's default branch. AnimatableState and ProviderAdapter use a separate UnitValue.INSTANCE instead. I'll use kotlin.Unit directly and import it in each Java file. That way every callback returns the one object that Kotlin code compares against, rather than an alias whose identity I would have to check.

In this file the only work is importing kotlin.Unit and replacing both returns with Unit.INSTANCE. The rendering calls, the filter's SwitchLambda invocation and the restart-group handling stay as they are. Once the sweep is finished, wn5 and UnitValue still need a look to see whether anything else refers to them. A quick test should invoke the card lambda and iconContent's lambda and assert that the result is the same object as Unit.INSTANCE.